The main player activity is full of bare numbers whose meaning has to be guessed: like states written as 0, 1 and 2, activity result codes compared against -1, 100 and 101, a toast duration passed as 1, and a hard-coded 500 ms delay before playing a skipped-to song. The red-heart radio screen has the same like-state literals. Anyone reading or changing the like/unlike flow or the network dialog handling has to reverse-engineer these values. Please replace them with named values so intent is obvious and the screens stay consistent, without changing any behaviour.

Today the activity encodes meaning in raw integers. `getLikeState()` is compared against 1 to decide whether `addDeleteMyLike` should remove a song from the liked list. When a song is unliked, both the song object and the database row get 2, and toggling the heart icon writes 0 or 1. `querySongState` is checked against 1 to pick the selected icon. In `onActivityResult` the code tests `resultCode == -1` and then 100 and 101 to choose between `play()` and `pause()`. Toasts pass 1 as the duration, and the skip path posts `MESSAGE_PLAY_INDEX` with a literal 500.

None of this is a functional bug. It is a readability and consistency problem. The unlike steps in `deleteMyLike` and in `onActivityResult` are already commented as having to be "kept in step", and that is harder when each site repeats magic numbers. The red-heart radio activity also writes 0 and 1 as like states, so any future change to the encoding would have to find every copy by hand.

My approach is to give each family of values a single owner. Like states belong with `Song`, because that is where `getLikeState`/`setLikeState` live: `Song.NULL_LIKE`, `Song.LIKE`, `Song.UNLIKE`, which need to equal 0, 1 and 2 so the stored data keeps its meaning. The 100 and 101 results come from the network-listening dialog, so they become `KEEP_PLAY` and `STOP_PLAY` on `NetListenrDialogActivity`, and that dialog should set its result using the same names. For -1 I use the framework's `RESULT_OK`, which already equals -1. For the toast I use `Toast.LENGTH_LONG`, which equals 1, so I import `android.widget.Toast`. The 500 ms becomes `MESSAGE_PLAY_INDEX_DELAY`, declared next to `MESSAGE_PLAY_INDEX`. I could define local constants inside this activity instead, but that would leave the radio screen and the dialog with their own copies, and avoiding that is the whole point.

There are edge cases in value equality to check. The constants must match the old literals exactly. Otherwise rows already in the database would be misread, and results from the dialog would stop matching. The icon tag values 0 and 1 on `mLikeSongIv` are view tags, not like states, so I leave them alone. Conflating them with `Song` constants would imply a coupling that does not exist. The comment in `onActivityResult` about "checks that do not match -1" stays accurate because `RESULT_OK` is -1.

Other changes are needed. `Song` needs the three constants. `NetListenrDialogActivity` needs `KEEP_PLAY` and `STOP_PLAY`, and probably its `setResult` calls should use them. The activity needs the delay constant. In `RedHeartRadioActivity` the initial `state` values of 0 and 1 become `Song.NULL_LIKE` and `Song.LIKE`. It is still worth searching the project for other `setLikeState`, `addMyLike` or `querySongState` callers that pass bare numbers.

Behaviour should be identical, so tests should pin down the values rather than new behaviour. Assert that `Song.NULL_LIKE`, `LIKE` and `UNLIKE` are 0, 1 and 2. Assert that the dialog's result codes are 100 and 101. Assert that unliking the current song still stores the unlike state and removes a previously liked song. Assert that a `KEEP_PLAY` result still resumes playback and `STOP_PLAY` still pauses it.